Each of our Robolectric test classes (the address/message tests, the wallet tests, the account tests and others) carries its own private copies of the same helpers. These cover tapping a view, reading the latest toast, building the next started screen, reading list rows, typing into a field and calling the server directly. The copies have drifted apart. One tap waits a second and another resets ClickUtil's field. The helpers for the next screen and for server calls also differ between classes. I want one shared, consistent set of test actions so that each test reads as user steps and behaves the same everywhere.

Right now this test class defines its own helpers: toast(), tap(View), next(Activity, Class), row, rows, reloaded, popup(), text(Activity, int), http(...), get(url) and started(Activity). WalletTest and AccountTest each have their own versions, and they differ. Here tap idles and then resets ClickUtil.lastClickTime through ReflectionHelpers. WalletTest's tap idles the main looper for 1100 ms so that ClickUtil's fast-click check lets the tap through. WalletTest's next skips intents without a component, which is how it gets past MainActivity's permission request. This class's next simply takes the next started activity. These differences make failures depend on which class a test lives in.

The cause is that AppTestCase gave subclasses only login, await and visibleTexts. Each test class then grew its own tooling. I am moving the shared actions into AppTestCase and deleting the local copies. The new tap follows the WalletTest approach of idling for 1100 ms instead of poking ClickUtil's static field. That exercises the app the way a user would, and it stays correct if ClickUtil's internals change. tap also clears ShadowToast before the click and returns the text of the toast that appears at once. So "tap, then toast()" becomes a single assertion: assertEquals("请先选择省！", tap(...)). For toasts that come later, after a server reply, expectToast waits for the text. In the favourites loop, after a tap, the wait becomes await(() -> toast() != null) instead of comparing toast counts. That works only because tap now resets the toasts, so the check is no longer tied to a running counter.

The next helper loses its "from" activity argument and becomes next(Class). The shared version has to find the started intent without knowing which activity started it, probably through the application's shadow. It also has to keep WalletTest's behaviour of skipping intents that have no component. started(Class) waits for an intent, asserts its target class and returns the intent. This lets the notices test replace its hand-written component-name asserts. follow(Class) returns an ActivityController for tests that need pause/resume. mineTab() replaces the repeated sequence of building MainActivity and tapping ll_mine. type() replaces the EditText casts, and login uses it too.

The server calls become call(method, path, key, value, …), which builds the request with FormBody. That avoids hand-encoding forms such as the bank-card body with its Chinese values. fetch(url) replaces get(url), so the name no longer reads as an HTTP verb helper clashing with others. The session token is still read from the "session" preferences under "headers".

Edge cases need care. A tap with no toast must return null, not the previous toast, and that is why tap resets before clicking. next must not pick up the permission-request intent that MainActivity starts, now that the tests open the mine tab through mineTab(). In the notices test, the already-read path still asserts directly on shadowOf(notices).getNextStartedActivity(), because it expects the intent at once with no wait. The tests for an empty selection before delete, and for the loggedOut screen's "请先登录", must still see their toasts under the new reset behaviour.

The other test classes, WalletTest, AccountTest and the rest, need the same cleanup, and their imports shrink to match. Running the whole suite is the check. Every existing assertion should still hold with the shared helpers, especially the toast-returning taps, the component checks in started, and the row texts from rows().